When the record-live timer in RecordLiveTimeManager is started more than once, each start registers another time-update listener on the player. The old ones pile up, and after a release followed by a restart the time display never comes back. Repeated starts should keep one listener per player and resume showing time.

Right now start() calls showTime(0), looks up the marked IPlayControllerComponentService, and adds a fresh anonymous VideoListener every time. That listener only calls showTime while released is false, but start() never sets released back to false. So two things go wrong. Each call stacks another listener on the same player. And once released has been set to true, a later start() leaves every listener, old and new, silenced. I'm going to reset released to false at the top of start(). I'll also keep a single listener in a field and build it lazily. A second field will remember which player it was attached to, and I'll only call addVideoListener when the looked-up player differs from that one.

I could remove the listener and add it again each time. But I don't want to rely on a removal method on the player interface without checking that it exists. Tracking the listened player avoids that question. It still covers the case where the marked service changes, because the same listener then gets attached to the new player. In that case I don't detach it from the old player, which is a gap I should look at. A test should call start() twice on the same player and confirm one registration. It should also release, start again, and confirm time updates show up again.